The channel-firmware upgrade feature uses the name "JalveZa" across its beans, mappers, handlers and view-model methods. The name is unclear and says nothing about what the code does. Rename everything so it plainly describes channel upgrade checking and its range descriptor, with no change in behaviour.

ChannelRangeParser is a function object from a JSON string to BaseDeviceParamResponse<JalveZaRange>. It passes an anonymous TypeToken to JsonUtils.fromJson so that Gson keeps the nested generic and the data field parses as the range bean. The parser works. The only problem is the opaque type name, which also runs through the response mappers, the dialog and result handlers, DoorbellViewModel's upgrade helper, and the range/data beans in com.module.core.bean.param.general. I'm renaming JalveZaRange to ChannelUpgradeRange and JalveZaData to ChannelUpgradeData because the DoorbellViewModel doc already calls this feature firmware upgrade per channel.

For this parser I only need to update the import, the return and interface types, the TypeToken argument, and the comment. Gson wires fields by @SerializedName, so renaming the class leaves parsing untouched. SwitchingFunctionMapper's cast and the other mappers have to change in the same step or the build breaks. The app.jalveza package name still needs a look. A test should parse a sample response and confirm that the data field comes back as ChannelUpgradeRange with channelInfo populated.